The tests for the transport helpers still spell the coroutine context, the empty integer range, and class references through opaque placeholder types such as f_2, f5.d_2.d and kotlin.jvm.internal.c_2. The helpers they exercise now accept and return the standard Kotlin types instead: CoroutineContext, IntRange and KClass. These tests need to use the same standard types so they compile against those signatures and stay readable. The ThreadName test element in particular should identify itself through a proper coroutine context key, like the other test elements.

Today the ThreadName element reports its key as the ThreadName::class object typed as Any, and its update and restore methods take f_2 as the context. The frame in dispatchedTaskResumesItsContinuationUnderTheContextsThreadValue declares its context as f_2. rangeEndsBeforeItsExclusiveEnd compares the result against f5.d_2.d. classReferenceGivesTheBoxedJavaClass builds kotlin.jvm.internal.c_2 wrappers by hand. The helper side now uses IntRange, IntRange.EMPTY and KClass, and getJavaClass casts to ClassReference and reads jClass. So the tests have to be written in those terms as well.

For ThreadName I am turning the companion object into a named Key that implements CoroutineContext.Key<ThreadName>, and I am returning it from key. That is the usual way to do it, and it matches the Generation element in the coroutine helper tests. A class literal as key probably would not line up with lookups of the form context[Key]. The threadName ThreadLocal stays in that companion, so existing uses of ThreadName.threadName keep working. The f_2 import goes away and the parameters become CoroutineContext. I am leaving d_2 as the continuation type because it has not been renamed.

For class references I am passing Int::class.javaPrimitiveType!!.kotlin and String::class directly. On the JVM both should be ClassReference instances, which is what getJavaClass casts to. I still need to confirm that .kotlin on the primitive class gives a reference whose jClass is the primitive int. If it does, the test checks the primitive-to-boxed mapping to Integer, and String passes through unchanged. The range test should check that rangeOf(1, 4) prints as 1..3 and that an Int.MIN_VALUE exclusive end gives back the very same IntRange.EMPTY instance. That guards against the wrap to Int.MAX_VALUE that the helper's comment warns about.